On the counsel (chat list) tab, after a chat row is deleted, tapping another row can open the wrong conversation. With two chats listed, deleting the first and then tapping the remaining one should open that remaining chat, with its own nick name. Two related problems should also be fixed. An empty load-more page should end paging quietly instead of switching to the empty view. The tab's incoming-message listener should stop receiving messages once the fragment is destroyed, so a dead fragment no longer reacts to chat traffic.

In the refresh path, `refreshAdapter` assigns `mDatas = tempList` and then passes the same list to `mPullToRefreshAdapter.replaceData`. Whether the adapter keeps that list or copies it into its own needs a look, but the wrong-chat symptom suggests it copies. If so, `mDatas` and the adapter's data are two different lists. When a row is deleted through the adapter, only the adapter's list shrinks. Any code that reads `mDatas` by adapter position, probably the row click handler, then takes the stale entry and can open the deleted chat itself. The simplest fix is to make the adapter the single owner: replace its data with `tempList`, then point `mDatas` at `mPullToRefreshAdapter.getData()`. Removing items from `mDatas` everywhere a row is deleted would also work, but keeping one list is simpler and avoids any future divergence.

In the list-loading callback, an empty `tempList` with no empty view shows the empty view and returns, whatever `needRefresh` is. On a load-more that comes back empty, that return skips the code that ends paging and can replace a populated list with the empty view. I want that early return only when `needRefresh` is true. An empty load-more page then falls through to the normal end-of-paging handling. I also want to update the comment there so it describes both cases.

The `TIMMessageListener` is added as an anonymous instance and never removed, so `TIMManager` keeps a reference to the fragment after `onDestroy` and keeps calling into `mChatsMap` and the adapter. I'll keep the listener in a field, `mMessageListener`, register that instance, and in `onDestroy` call `removeMessageListener` and null the field. I'll do this next to the existing clearing of `mDatas` and the OkHttp tag cancel, and guard it with a null check in case setup never ran.

The test should log in, open the counsel tab, and wait for the two rows. It then deletes "李医生" through its `btnDelete`, waits for the "删除聊天历史成功！" toast, and taps "张医生". The next started activity should carry "张医生" as its `nickName` extra. That pins down the stale-list bug directly.